In the map fragment, the unit-switching method `set_per_ui` takes a parameter named only `b`. Readers cannot tell whether true means kilometres or miles without reading the body. The parameter should be named so that its meaning is clear at every call site and inside the method. Behaviour must stay exactly the same.

`set_per_ui(boolean b)` writes `b` into the app-wide flag `NewMainActivity.is_km_per`. It then branches on `b`. On true it sets `per_num` to 1f and the labels to "Km/h" and "km". The Chinese comments above it describe km versus miles with the 0.62 factor. So `b` really means "is kilometres", but the name hides that. This matters because the method also changes a global setting, as the existing comment warns, and a caller who reads the flag backwards would flip the unit for the whole app.

I'm renaming the parameter to `is_km`, which matches the snake_case of the method and lines up with `is_km_per`. I considered an enum or two separate methods, but either one would touch every caller. A rename is local and changes no behaviour. No callers need edits because Java passes arguments by position. The only thing to confirm is that the unit branching and the global write behave exactly as before.